Horizontal lists set up with the snapping layout crash when the app tries to scroll to and select an item. This happens because scrollAndSelect only works with the layout manager the centered layout installs. Snapping lists should support scroll-and-select like centered ones, while still scrolling horizontally and snapping items into place. The snapping setup should also use clear, recognisable RecyclerView calls instead of names whose meaning is unclear.

Right now setupSnappingLayout installs a plain horizontal LinearLayoutManager and attaches snapping through t_2().b(recyclerView), whose purpose is unclear from the name. scrollAndSelect casts the layout manager to BaseLinearLayoutManager, and its own comment warns that it throws ClassCastException unless setupCenteredLayout was used. Any snapping list that reaches scrollAndSelect therefore crashes. I could make scrollAndSelect tolerate other managers with a safe cast, but then the centering logic, which relies on BaseLinearLayoutManager, would silently do nothing. It is better to have both setups install the same manager. So setupSnappingLayout will create a BaseLinearLayoutManager and set its orientation to horizontal, because I don't want to assume what its constructor's second argument means. I'll use LinearSnapHelper().attachToRecyclerView so the snapping is explicit. The comment in scrollAndSelect then names both setups that satisfy the cast.

The old manager passed reverseLayout false explicitly. I should probably check that BaseLinearLayoutManager doesn't default to a reversed layout, and that callers of the snapping setup don't rely on the exact LinearLayoutManager type. A test should pin three things after setupSnappingLayout: the layout manager is a BaseLinearLayoutManager, its orientation is horizontal, and a snap helper is attached (onFlingListener is set). It should also check that scrollAndSelect on that RecyclerView no longer throws.